The tooth-line bitmap loader and the tooth image cache are hard to read and review. Local names such as d, b1, b2, k and k2 through k11 say nothing about their contents and even contradict them: k2 holds the key 4 and k10 holds the set key 2. In the image cache, the field holding the currently built set is called setProvider, though it provides nothing. The goal is clear, truthful names throughout, including the comment that refers to the inner keys. Behaviour must not change: the same keys, order, drawables and failures.

Right now loadBitmap takes an int called drawable and stores the looked-up Drawable in d. So the name "drawable" means a resource id while the actual drawable has a one-letter name. The method requires the result to be non-null and returns the bitmap directly when it is a BitmapDrawable. Otherwise it renders into a new ARGB_8888 bitmap of the intrinsic size, after setting bounds to the canvas size. The constructor builds an outer LinkedHashMap, b1, with keys 1, 2 and 3. Each maps to an inner LinkedHashMap (b2, b3, b4) keyed 4 through 11, and key n holds the tN_tooth_line drawable whose suffix is n + 1.

The problem is only naming, but it is misleading naming. k2 is 4 and k9 is 11, so the comment saying "k2..k9 are reused" hides the real key range. k10 and k11 then jump back to the set keys 2 and 3. The outer and inner maps, b1 through b4, look like siblings of one kind, but one map holds all the sets and the others are single sets. I want to name each key after its value (key4 to key11) and each set after its position (set1Key, set1 and so on). The outer map becomes sets, the parameter becomes drawableId, and the local becomes drawable. Key names follow the key value, not the drawable suffix, because the map key is what callers look up. The off-by-one between key and suffix stays visible at each put.

The obvious alternative is to collapse the three blocks into a loop over arrays of resource ids. I am not doing that here. A loop changes the structure, and it makes it harder to check each key against its drawable when reviewing. This change should be a rename and nothing else, so that it can be verified line by line. Folding it into a loop can be a separate step if wanted. For the same reason I keep the Integer locals shared across all three sets and keep this.bitmaps as the public field name.

The same cleanup applies next to this code. In ToothImageCache, the field setProvider holds a Pair of template index and built map. Renaming it to cachedSet matches how ToothView uses it: it rebuilds when the cached value is null or its first element differs from the template. Because the field is public, every reader and writer in ToothView has to be renamed with it. Other call sites probably exist and still need a search before I commit. In the same class, locals like numValueOf and bitmapDecodeResource become key4, tooth4 and gum4, using the same key-based convention as here.

The edge cases are all about keeping behaviour exactly the same. The requireNonNull call must stay before the instanceof check, so a missing drawable still fails early. A drawable with no intrinsic size must still reach createBitmap and throw there. Insertion order into each LinkedHashMap must stay 4 through 11, and the outer order must stay 1, 2, 3, since iteration order may matter to callers. Each drawable has to stay paired with the same key. I will check every pair against the removed versions, because a rename across 24 puts is exactly where a slip could go unnoticed.

A test should pin down several things. The outer map's keys should be exactly 1, 2, 3 in order. Each inner map's keys should be 4 through 11 in order. For a sample of entries, key n in set s should come from ts_tooth_line_(n+1). For loadBitmap, a bitmap-backed resource should come back as the same Bitmap instance, and a vector resource should render at its intrinsic width and height. For the cache, the ToothView path should reuse cachedSet while the template is unchanged and rebuild it when the template changes.